Each Robolectric job test class sets up the device environment itself. InspectionReportJobsTest mounts external storage and starts Picasso's content provider, while KitchenGardenJobsTest only starts the provider. This duplication is uneven, and any new test that forgets the setup fails in confusing ways. Every test on the shared base should start with mounted storage and a live Picasso provider.

At present InspectionReportJobsTest has its own @Before method, device(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider(PicassoProvider.class). KitchenGardenJobsTest starts the Picasso provider in its own @Before but never mounts storage. The root cause is that Robolectric does not create the manifest's providers or mount shared storage the way a device does. Each subclass patches that on its own, so coverage is inconsistent.

Both classes extend AppTest, so I'll put both steps in AppTest's startServer, after AndroidUrlHandlers.install() and Settle.install() and before the stub server starts. I'll then drop device() from InspectionReportJobsTest, along with its now unused imports: Before, ShadowEnvironment and PicassoProvider. I'll also drop the provider call from KitchenGardenJobsTest, whose @Before still grants permissions and reads network state. A side effect is that the kitchen-garden tests now also see mounted storage, which is probably closer to a device. Other AppTest subclasses gain the same setup and need a check in case they assumed unmounted storage. The existing job tests should still pass unchanged.